The click handlers for the sale plan container and the detail button on the fullscreen video list item currently receive the clicked View, which they don't use. They should take no parameter, and the generated binding must keep calling them correctly so both clicks still work.

Right now the binding class wires two click listeners through DebouncingOnClickListener. In doClick it hands the clicked View, p0, to target.onClickSalePlanContainer and target.onClickDetailBtn. The handlers on FullscreenVideoListViewHolder are probably being changed to take no arguments because they never look at the view. Once that happens, these calls won't compile. So the binding has to call both methods without arguments. The debounced listener and the way the views are looked up stay as they are. Only the argument goes away.

I'm keeping DebouncingOnClickListener rather than swapping in a plain listener, because the double-tap protection should stay. The holder's method signatures need to match exactly, and I still need to check whether anything else calls these handlers with a View. A test should pin down that tapping the sale plan container and tapping the detail button each still reach their handler once, and that unbinding still clears the listeners.